In ConnectionManager, the loop variables in the two observer-notification paths are named `mSubscriber`. The `m` prefix is used elsewhere for member fields, such as `mSubscriberList`, so these locals read like fields and are easy to confuse with them. Give them plain local-variable names so the naming convention stays consistent and the notification code is easier to read. Behaviour must not change.

ConnectionManager notifies AuthListener subscribers in two places. One walks an iterator, `it`. The other, `notifyObservers`, loops over `mSubscriberList`. Both switch on the ConnState and call `onConnected`, `onDisconnected`, `onConnecting` or `onError`. In both, the per-item local is named `mSubscriber`. That prefix signals a member field, and it sits right next to the real field `mSubscriberList`, so a reader can mistake the local for state held on the manager. I'll rename it to `subscriber` in both loops. This is a pure rename confined to the two loops, with nothing else touched.

The ERROR branches must stay as they are. In the iterator loop the raw `(GridError) arg[0]` is passed through. In `notifyObservers` the error is first sent through `grid.getErrorManager().prepareGridError`, as its comment about public versus internal listeners explains. The `stopHeartBeat()` logic before the iterator loop is also left alone. Since the variable is local to each loop, no other code can depend on its name, and no other file needs to change. No new test is needed. The existing listener-notification tests, if there are any, should still pass and confirm each state still maps to the same callback.